The glass surface helper and the glass root now take differently named arguments, and the app bar, bottom sheet and settings code still call them the old way. Those files need to match the current API and build without experimental Material3 opt-in complaints.

Right now `GlassAppBarFrame` passes `containerColor`, `contentColor` and `glassEnabled = false` to `commonGlassSurface`. It also hands the inner app bar a colors copy with a transparent container, so the surface modifier paints the fill. The helper now takes `container` and `foreground` instead. `SettingsGroup` passes `tint` where it now needs `container`, and `GroupedSettingsScaffold` passes `backdropLayer` to `AppGlassRoot091` where it now needs `background`. I'm renaming the arguments at each call site rather than adding compatibility overloads in the helper, because keeping two spellings alive would hide stragglers.

Dropping `glassEnabled = false` is the risky part. I still need to check how the helper now decides whether to draw glass, probably from a composition local, so the app bar doesn't start showing glass it didn't show before. These files also use experimental Material3 APIs such as `LargeTopAppBar`, so I'm adding a file-level `OptIn(ExperimentalMaterial3Api::class)` instead of annotating each function. A test should check that the bar still draws its container color behind a transparent app bar.